When someone taps a chat message author in a party room, the user info dialog shows host-only controls to anyone once the party configuration has loaded, not only to the host. Those controls should appear only when the current user actually hosts the party.

In both click handlers of PartyChatAdapter that open a PartyUserInfoDialog for a chat item, the dialog is marked with setPartyHost(true) whenever PartyManager.getInstance().isConfigReady() returns true. That condition says the party's configuration has finished loading. It says nothing about who the viewer is. So once the config is ready, every participant gets the dialog in host mode. The fix is to gate setPartyHost on PartyManager's isHost() in both places. I'm relying on isHost() reflecting the current user's role, and I still need to check how it is computed and whether it holds a sensible value before the config is ready.

I'm keeping the same shape of call, setting the flag only when the condition is true, rather than passing the boolean straight in. That way the dialog keeps its own default for non-hosts. Other callers of isConfigReady used for a host check probably deserve a look too. A test should open the dialog from each of the two handlers as host and as non-host with config ready, and confirm host mode appears only for the host.